Several Robolectric test classes repeat the same three lines of reflection to clear the static preference holder before each test, while the data and onboarding setups keep their own private copies of the "new process" reset. Put this reset logic in one shared place, so that tests stay consistent and a change to the singletons only needs one fix.

Right now AutoStartTest's setUp looks up the private static field "sharedPreferences" on SharedPreference, makes it accessible, and sets it to null before calling SharedPreference.INSTANCE.init with the application. SettingsTest, RateAppTest and AppLockTest do exactly the same. DataTestSetup and OnboardingTestSetup each carry private getStatic and setStatic helpers and a longer reset that also covers AppContext, EmailDatabase and RoomDbHelper. I am moving that reset into a shared test class in com.cyvara.email, AppProcess, whose setStatic and getStatic are public.

For AutoStartTest I only swap the inline reflection for AppProcess.setStatic on the same field. I am not calling the full restart() here. That method also closes and clears the database, which these UI tests never reset before, and keeping the narrow reset leaves their behaviour as it is. The Field import goes away; Method is still imported and is probably used elsewhere in this file. setUp already declares throws Exception, so the checked exceptions from the helper need nothing extra. There is nothing new to test. The check is that AutoStartTest and the sibling tests still pass with fresh preferences in each test.